Replies read through the Ali gateway's typed request callback never come back as the type the caller asked for. The callback works out its target type from its own generic parameter, which is erased at runtime. Gson therefore parses the data into its plain JSON form instead of the caller's bean, such as a video plan. Code that expects a bean with getters gets the wrong object. The callback should parse each reply into the type the caller names. A test should show that a plan reply comes out as a usable plan object.

Today AliApiManagerRequestCallback1<T> builds its parse target in onResponse from a new AliApiManagerRequestCallback1Token<T>(). That token subclasses TypeToken<T> inside a generic class, so the type argument Gson reads is the type variable T itself and not a concrete class. The token's own comment admits this: Gson sees a type variable and parses to its plain JSON form. Whatever the caller declares as T, the data comes back as generic JSON structures. At the call site it is cast unchecked to T, which probably leads to class-cast failures or missing fields later on.

The callback cannot recover T by itself, so the caller has to supply it. I'll add a java.lang.reflect.Type parameter to the constructor, placed after the entity, and use it where the token was used. Callers then pass something like object : TypeToken<Foo>() {}.type, an anonymous subclass whose supertype holds the concrete argument. I'm not making T reified, because that needs an inline function, and this is a plain class that Java code also constructs. Passing a Class<T> would lose nested generics such as lists of beans, whereas a Type handles them. The token class can stay. I'll only correct its comment so it no longer claims to be the reply type of this callback and notes that the callback now takes its type from the caller.

Every existing constructor call gains an argument, so each call site across the project needs a look and its own TypeToken. Branches that return early keep their behaviour. For example, the path that calls onNext(null, "") never touches the type. The null-data check before parsing is also unchanged, and so is the error path.

The test should drive onResponse directly with a fake IoTResponse. It should return code 200 and data as the JSON string {"planId":"plan-5"}, with the callback built for VideoPlanBean through a TypeToken. Because onNext is a Kotlin lambda, the Java test returns Unit.INSTANCE. The assertion calls getPlanId() on the delivered value and expects "plan-5". That fails if the value arrives as a raw JSON object, so it pins down that the caller's type is honoured.